The multi-sample annotator fails on VCF records where a sample's GQ is missing or not a number, such as "." for a no-call. It should treat such a sample as not meeting the quality threshold and keep going. Also, a missing allele "." in a genotype currently turns into the alt base when converted to letters. It should stay "." so no-calls are not shown as variant calls.

Right now each genotype's GQ string goes straight into Integer.parseInt and the result is added to allGQs. The comment above it already says this throws, so any sample with GQ "." or an empty value stops processing of the whole record. A null GQ probably counts too, since parseInt throws NumberFormatException on null. I want to catch NumberFormatException and store Integer.MIN_VALUE. I choose that over null or skipping the sample because allGQs probably has to stay aligned with the other per-sample lists. A very low value will always fail a "GQ at or above threshold" check. Whatever consumes allGQs still needs a look to confirm it only compares and never does arithmetic that could overflow.

In convertGenotypeToLetters, every allele that is not "0" becomes alts[0], so "./." gives "G/G" when the alt is G. I'll keep "." as "." for each allele and leave the rest of the mapping alone, and update the doc comment to match. Tests should check that a GQ of "." or one that is not a number is recorded as failing and does not throw, that "./." gives "./.", that "0/." gives "A/.", and that "1/2" still gives "G/G".